When the camera offers a preview size that matches the wanted aspect ratio, ScanBaseView still ends up using the size whose height is closest to the minimum size, so the preview can be stretched. The closest-height choice should only be a fallback when no size matches the ratio.

Right now the preview size selection runs in two passes. The first pass looks for a size matching the ratio and, judging by how delta is used, probably lowers delta from Double.MAX_VALUE when it finds one. The second pass then resets delta to Double.MAX_VALUE and unconditionally walks previewSizeList, overwriting previewSize with the size whose height is nearest minimumSize. So any ratio match is always thrown away, and the first pass has no effect on the result.

I'll capture whether delta moved off Double.MAX_VALUE before the reset and only let the second pass assign when nothing matched. I could return early or wrap the loop in an if, but a flag keeps the reset and the existing tie-breaking comment intact. When there is no match, the strict < still keeps the first of equally close heights. A test should check both cases: a matching ratio wins even when its height is farther from minimumSize, and with no match, 480/720/1080 at minimum 720 picks 720.